In the product specification picker popup, the quantity plus button is capped by the stock handed in when the popup opens, not by the stock of the spec combination the user actually picks. So a user can select more than the chosen variant has. The confirm step also goes ahead when no variant matched, or when the quantity is zero. The quantity limit should follow the selected variant's stock, and confirming should be blocked with a clear message in both of those cases.

Right now `count` is set from the caller and never changes. The plus handler clamps `countSelect` to it. After the user picks specs, the matching loop over `groupList` finds the group whose attributes all match (`num == ss.length`). It shows that group's stock in `tv_count` and records the SKU id, name and price. But `count` keeps the original value, so the limit is wrong for that group. `canDoNext` is also set to true before the loop runs, so it stays true even when no group matches. The confirm path only checks `canDoNext`. It therefore lets through both unmatched selections and a quantity of 0, which is what the plus clamp produces when stock is 0.

I'll start `canDoNext` as false before the loop. Inside the matched branch I'll set it to true and assign `count = stock`, so the existing plus clamp works against the real group stock without touching the handler. The field comment and the clamp comment need to say the bound is now the current stock. On confirm, after the spec check, I'll add a guard that toasts "购买数量不足" and returns when `countSelect` is 0. One thing I still need to look at is whether `countSelect` is reset or re-clamped when a new group with lower stock is matched. Tests should cover three things: after matching a group with stock N, pluses never exceed N; an unmatched selection gives "请选择规格"; a stock-0 group gives the quantity-insufficient toast.